Friend-action tests each write their own anonymous FriendCallback that records "ok" on acceptance or the error's message on failure. BlockedListFragmentTest repeats this boilerplate, recording "blocked" instead. Tests should share one recording callback so they read shorter and report outcomes the same way.

Right now FriendRequestTest's callback field is an anonymous FriendCallback. It ignores onFriendsLoaded, adds "ok" to the results list in onRequestAccepted, and adds error.getMessage() in onError. BlockedListFragmentTest builds almost the same object inline for its removeFriend call, writing "blocked" into a List<String>. Since the field is bound to this class's own results list, no other test can reuse it. I'll move the body into a static factory that takes the list and returns the callback. The field then just calls it with results, so FriendRequestTest behaves exactly as before.

The static method has package visibility, so BlockedListFragmentTest can call FriendRequestTest.recording(done) directly. That file needs its list changed to List<Object>, and its now-unused ErrorResponse import dropped. Its only check is await(() -> !done.isEmpty()), so the marker changing from "blocked" to "ok" is harmless. I should check that nothing there asserts on the old string.